On the scroller screen, the "字符间距" (character spacing) field sits outside the X/Y/Z coordinate row instead of on the same line. It should appear in that row and share the width evenly with the X, Y and Z fields. Today it looks out of place and takes extra vertical space.

Right now the X/Y/Z row is closed with composer.end(true) right after the Z field. The spacing field is composed after that, outside the row. Because it is no longer in row scope, it gets a standalone LayoutWeightElement(1.0F, true), and the comment explains that choice. So the spacing field lays out in whatever parent holds the row, not beside the coordinates.

I plan to move the row's end(true) to after the spacing field so the field becomes the row's fourth child. It should then use rowWeights.weight(1.0F), like X, Y and Z. That gives four equal-width fields. The alternative is to keep the field outside the row and only tweak its weight element, but that does not put it on the same line.

The remember/updateRememberedValue block for onSpacingChange stays as is. Its slot position relative to the group changes, though, so I need to check that group start/end pairing still balances: end(true) for the row, then end(false) for the outer group. I should also update the comment.

A UI test should check that all four fields sit in one row with equal widths. It should also check that typing in the spacing field still updates scrollerSpacing.